When a user joins a game, only the game's ID is saved against that game user. The game's validity window, when it starts and when it ends, is not kept. Store it too, so that later checks can tell whether a saved game is still active.

In GameActivity there are two response handlers that receive a gameUser. One is the path that checks the game, and the other sets the helper's gameUser before it fetches the award result. Both run `if (game != null) Storage.getInstance().setUserGameID(resp.gameUser.id, game.id)` as a single-statement if without braces. That stores the game ID per user and drops the rest of the game's data. Code that later reads the stored state can find out which game a user belonged to, but not whether that game's period has passed. `game` already has `validSince` and `validTo`, so I can take them from the same object.

I'll turn each guard into a braced block and add two Storage setters, keyed by `resp.gameUser.id`, one for validSince and one for validTo. Both handlers have to change in the same way, or the two join paths would leave the stored state out of step. The setters probably don't exist on Storage yet, so I'll need to add them there along with matching getters. When `game` is null nothing is written, which is the same as today. A test should check that after each path finishes, the stored since/to values for that user match the game's values.